Every binding's inflate and bind factory reads a default binding component into a local variable that is never used. The binding is always created with null instead. These dead reads clutter the factories and suggest a component is applied when none is. They should go, with behaviour left the same.

In HomepageWidgetDividerBinding, both inflate and bind assign androidx.databinding.f_2.a to a local of type androidx.databinding.d_2. Nothing reads that local afterwards. Both methods then pass null as the component, to inflateInternal and to ViewDataBinding.bind respectively. The comments even say the component is read but not used. So the read does nothing except touch that static, and its meaning is unclear. Dropping the local and its comment leaves both return statements unchanged.

I could instead pass the default component through. That would change behaviour, though, and the comments describe creating the binding without one, so I keep null. The same dead read appears in the other binding classes, sometimes named dataBindingDefault and without a comment, so I remove it in each of them too. The comments about the cast only holding for this layout stay. If anything relies on the static being touched first, it still needs a look. A test should show that inflate and bind still return bindings for this layout with no component.